ExoPlayer is being upgraded to a version where the track-change callbacks report the newer `Tracks` object instead of `TracksInfo`. The Brightcove tracker's analytics listener still overrides the old callback, so it no longer matches the library and the build breaks. It needs to keep receiving track-change notifications after the upgrade.

The tracker implements `AnalyticsListener`. Besides the older `onTracksChanged` that takes `TrackGroupArray` and `TrackSelectionArray`, it overrides `onTracksInfoChanged(eventTime, tracksInfo)` with an empty body and imports `TracksInfo`. In the newer library that callback is replaced by `onTracksChanged(eventTime, tracks: Tracks)`. The `override` therefore no longer matches anything and compilation fails.

Because the body is empty, I only need to change the signature: override the `Tracks` overload of `onTracksChanged` and import `Tracks` in place of `TracksInfo`. The old three-argument `onTracksChanged` override stays as it is, and it sits alongside the new overload as an ordinary overload. Other code in the project still depends on `TracksInfo`. For example, the player state listener and the wrapper build one from the `Tracks` they receive, using `TracksInfo(tracks)`. I don't want to rewrite them here, so this tracker only has to compile against the new interface. The other listeners already have the same rename, and the remaining ones still need a look. There is no behaviour to test in this file beyond a successful build.